The comparator that orders drafts newest-first in DraftCore names its parameters draftVo and t1. That reads badly: the first looks like a loop variable, and the second is a meaningless placeholder. I want clear, symmetric names so the sort is easy to follow, with no change in behaviour.

The sort over draftVos takes two elements. It turns each getSaveTime() string into a long, treating null as 0, and returns Long.compare(bSaveTime, aSaveTime). That gives newest first, with null save times last, as the comment above it says. The logic is fine. The trouble is only the parameter names. draftVo and t1 look like IDE-generated defaults, and they don't match the aSaveTime and bSaveTime locals, so a reader has to check which side is which to confirm the order really is descending.

I'll rename them to a and b so they line up with aSaveTime, bSaveTime and the reversed compare. I'm not moving to Comparator.comparingLong(...).reversed(), because that would rework the null handling as well as the naming. This is a rename only, so null handling, parse behaviour and ordering stay exactly as they are, and nothing else needs to change. If there is an existing test of draft ordering, including a null saveTime sorting last, it should still pass as is.